Recolouring a waypoint with dye should work wherever the player puts the waypoint and the dye in the crafting grid. The base waypoint recipe should keep its fixed pattern. The client tests need to check which recipes are shaped and which are shapeless. The beam-height check should also be exercised with a different kind of solid block, not just the one it uses today.

The client test walks GameRegistry.recipes. Entry 0 is the base waypoint with the " S ", "SRS", " S " pattern. Entry 1 is the wand. Entries 2 through 17 are the sixteen dye recipes, whose params are the waypoint item followed by a dye ItemStack. Nothing currently asserts how a recipe was registered, so a dye recipe registered as shaped would still pass, even though two loose ingredients only make sense as a shapeless recipe. I plan to register the sixteen dye recipes as shapeless and leave the base recipe shaped. The test's GameRegistry stub needs to record this as a `shaped` flag on each Recipe. That stub lives elsewhere and still needs a look: both the shaped and shapeless registration paths must fill in the flag.

The test should pin down that `base.shaped` is true and that every dye recipe's `shaped` is false. The existing checks on params, damage values and waypointColour stay as they are. For the beam, the test currently places a block built from Material.field_151576_e at (3, 67, 0) and expects the beam height to follow the first solid block above. Switching it to Material.field_151567_E probably checks that the height logic reacts to solidity in general rather than to one material. I still need to confirm how the solidity check treats that material.